The MAX adapters (native, interstitial and app-open) are being brought into the SDK, and they lean on the shared loader base for logging, failure tracking, loading and waiting for a ready ad. Today that base does not offer these under the names and call shapes the adapters expect. The adapters cannot build, and MAX ads cannot be served. The base needs to offer these operations so the adapters plug in the same way the other networks do. Failed loads should be reported to revenue tracking like other load events, and a backup show should learn whether a single unit produced an ad.

The abstract AdEventTracker already has most of the machinery. It has log and logError with several aliases such as logDebug, showLog and showErrorLog. It has getKey and adFormat, and logLoadStart. It has a loadAd that takes a parallel flag, and a loadAdUnit that loads one unit by priority and returns a Boolean. It has popAd, which is reached through findAdToShow, getCachedAd and findLoadedAd. What it lacks is the exact surface the MAX loaders and their controllers call. That surface includes an error-log alias, a log tag, and a format name a controller can override, for example a collapsible banner variant. It also needs a failure-tracking call, a loadAd overload without the flag, a listener-style single-unit load, and one more name for waiting on a ready ad.

I keep every addition a thin delegate onto what exists rather than writing new flows. showLogError forwards to logError, and getLogTag returns getKey. awaitAd forwards to popAd, which follows the existing pattern of aliasing. For the format name I add a nullable adFormatName property, which a controller can set, and an adFormatName() function that falls back to adFormat() when the property is null. The property and the function share a name, so I need to make sure Kotlin resolves the call sites as intended. trackLoadFailed goes through AdRevenueTracker.trackAdLoad with the "load_failed" action and an empty value. It carries script_name, message and error_code as extra pairs, so failures land in the same event stream as other load events and do not need a separate reporter.

The new loadAd overload passes false for the flag, which per its doc means loading units one by one. Whether false really is the sequential path of the existing method still needs a check against its signature. The listener form of loadAdUnit calls the Boolean version with the unit's adPriority, defaulting to 0, and true for the last argument. On success it calls onAdLoaded. Otherwise it calls onAdLoadFail with NO_AD_FROM_SERVER, so every failure cause collapses into that one code. Its adNetworkName parameter goes unused. I keep the parameter only so the shape matches the callers.

Tests should check several things. A failed-load report should carry the three extra fields and the "load_failed" action. adFormatName() should return the override when one is set and adFormat() when it is not. The listener form should fire exactly one of its two callbacks, according to the Boolean result.